Bumping the player library breaks this interface's build whenever the library adds a new player event, state or action subtype, because the dispatch expressions must be exhaustive. We want the app to keep compiling across such library updates. Unknown events, states and actions should simply be ignored until we decide to handle them.

Right now `onVrtPlayerEvent` switches on `VrtPlayerEvent` subtypes with no else branch, and its doc comment says that is on purpose: a new subtype in the player library should stop the file compiling rather than be dropped silently. The `VrtPlayerState` dispatch and the `ActionType` dispatch (NextTrack/PreviousTrack) have the same shape. That strictness now costs us, because any library upgrade that adds a subtype breaks our build. That happens even when we have no interest in the new case. I am choosing to drop unknown cases explicitly. I am not adding callbacks for every new subtype as it appears, because that keeps us tied to the library's release pace.

I add an empty `else` to all three `when` expressions and rewrite the doc comment to say that events without a callback are dropped. The old comment would be false after this change. The trade-off is that we lose the compile-time reminder, so new subtypes go unnoticed unless someone checks the library changelog. The other changed files probably cover the related library bump and still need a look. A test should send an event, state or action that none of the named branches match. It should check that no callback fires and nothing throws, and that the existing branches still route to their handlers.